In the test helper exception inside NestedExceptionHelperTest, the stack-trace methods take parameters named "visitor" even though they are a PrintWriter or a PrintStream. The names should say what each argument is, so the test reads clearly and does not suggest a visitor pattern that isn't there.

The nested test exception class has printStackTrace(PrintWriter) and two printNonNestedStackTrace overloads, one taking a PrintStream and one a PrintWriter. All three call their parameter "visitor". The PrintWriter override hands it to helper.printStackTrace, and the non-nested overloads hand it to super.printStackTrace. The name is unclear and misleading, because nothing here is a visitor. I'll rename the PrintWriter parameters to "writer" and the PrintStream parameter to "stream", which is simpler and clearer than one shared generic name across both types.

This is a pure rename of local parameter names. Signatures, overload resolution and behaviour stay the same, and callers pass arguments by position, so no call sites inside the class need to change. The same naming probably shows up in the related production helper or other exception classes, and those are worth checking for consistency. No new test is needed, because the existing assertions on the printed output already pin down the behaviour, and they should pass unchanged.